The mention list adapter does not fit the typed list-adapter base that other screens use, such as the new organization picker and group alerts lists. It extends the base without an element type, so its items are untyped and its item-setting method does not match the typed signature. Kotlin callers cannot create it without passing a read-only flag, and they cannot read the image toggle as a plain `showImages` property. The avatar placeholder is set through an unclearly named call. I want the adapter typed to mentions, with the same behaviour as today, so it compiles and reads cleanly next to the other adapters.

Right now MentionAdapter extends the raw ItemListAdapter. Its setItems override takes a raw List and hands it straight to MentionDiffCallback alongside getItemList(). The other adapters going in now declare an element type, for example ItemListAdapter<Organization> and ItemListAdapter<Group>, and override createViewHolder with ItemViewHolder<T>. So the base probably expects a type parameter, and a raw override of setItems no longer lines up with it. I'll declare the adapter as ItemListAdapter<Mention>. I'll change setItems to take List<? extends Mention> so it matches the typed base.

MentionDiffCallback probably wants a List<Mention>, so I cast the wildcard list where I build the callback. That cast is unchecked but harmless, because the callback only reads the list. I'll keep the order exactly as it is. The diff is computed before getItemList() is cleared and refilled, and it is dispatched after the swap, as the existing comments require. Otherwise the old contents would be lost before the comparison.

For Kotlin callers, a Java isShowImages() shows up as `isShowImages`, not `showImages`. I'll rename it to getShowImages() and update the internal check in the view holder. Any Java call sites elsewhere that use isShowImages need a look and an update.

I'll add a no-argument constructor that delegates to this(false). That makes a selectable list the default and lets callers skip the flag. The readOnly behaviour stays as it is: rows built while it is true get no click handlers.

The avatar RequestOptions chain calls `.j(...)` with the placeholder drawable. That name is unclear, and the intent is plainly a placeholder, so I'll use placeholder(R.drawable.ic_mt_icon_placeholder). The mask transformation stays as it is.

Tests should cover three things. First, the no-arg constructor gives the same behaviour as readOnly = false, with rows selectable. Second, setItems with a new list produces the correct diff notifications, and rebound rows see the new items. Third, the photo view is visible only when getShowImages() is true and a photo URL exists.